The data-compare feature has three problems. First, saving a compare table status runs a delete and then an insert as two separate statements. If something fails in between, or another caller interleaves, the status row can be lost or duplicated. Second, when compare statuses are built from trigger routers, the target table is always set to the source table name. Any target catalog, schema or table name set on the router is ignored, so renamed or relocated targets are compared against the wrong table. Third, concurrent start requests from a remote node for the same step can race.

Today `updateCompareTableStatus` stamps the last update time. It then issues `deleteCompareTableStatusSql` through `engine.getSqlTemplate().update`, builds a column list and placeholders, and issues a separate insert through the same template. Each call probably runs in its own auto-committed unit of work, so the replace is not atomic. A failure in the insert leaves no row, and two callers updating the same source node, compare id and step can both delete and then both insert. The fix is to run the delete and the insert in one `ISqlTransaction` from `startSqlTransaction`. I call `prepareAndExecute` for each statement, commit, roll back on a `RuntimeException` and rethrow it, and close in a finally block. The argument order for the delete (source node id, compare id, step number) and the insert's column/value construction stay the same. The other option is an upsert: try an update and insert only if no row changed. But the column map is built generically, and this is the simplest change that keeps the existing SQL. I also need to move the delete call below the column-building code so both statements share the transaction.

In the code that creates `CompareTableStatus` entries per trigger router, `setTargetTableName` receives the trigger's source table name unconditionally. No target catalog or schema is set at all. The router carries target catalog, schema and table names, so those should be used. For the table, I take the router's target table name when it is non-null and non-blank, and otherwise fall back to the source table name, as now. For catalog and schema, a blank value should not be stored as an empty string, because downstream lookups probably treat empty differently from null. So I use `StringUtils.defaultIfBlank(..., null)`, which needs the commons-lang3 import. I should still check that `getRouter()` can never be null for a trigger router here; I believe it is always populated, but that needs a look.

For the race, `handleStartCompare` reads the status via `findCompareTableStatus` and then decides whether to run the step. Two requests for the same step arriving together could both pass the check. Making the method `synchronized` on the service instance serializes these calls. It is coarse, but start requests are infrequent, and a per-key lock map would add bookkeeping for little benefit. The method probably also updates status, which now happens in the transaction, so the two changes work together.

Edge cases: a router target table that is whitespace only should fall back to the source name. A rollback failure during error handling would mask the original exception; I accept that for now. The transaction must always be closed, but when `startSqlTransaction` itself throws there is no transaction, which is why the null checks guard the rollback and close.

Tests should pin down several behaviours. Calling `updateCompareTableStatus` twice for the same key leaves exactly one row with the latest values. A failing insert leaves the previous row in place. A router with a target table, schema and catalog produces statuses carrying those names. A blank router target falls back to the source table name with null catalog and schema.